The "sessao" preferences are opened with a bare literal 0 as the mode argument, both in FirebaseService and across the rest of the app. That hides the intended mode from readers. Every access should state plainly that the session store is private to the app, with no change in behavior.

FirebaseService opens the "sessao" SharedPreferences twice, passing a raw 0 as the mode. This happens in onNewToken, which stores the token under "chaveFirebase", and in onMessageReceived, which reads "latitude" and other keys with "" as the default. A reader has to know that 0 means private. MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps behavior identical: same file, same keys, same commit semantics. The choice is about readability only.

Inside a Service I can refer to MODE_PRIVATE unqualified, because it is inherited from Context. In classes that only hold a Context, such as ArenaService's helpers, AndroidSystemUtil, EnviarLog, Inicializador and the Observable classes, I use Context.MODE_PRIVATE. Every getSharedPreferences("sessao", 0) call should change together so that no mixed style remains. Since nothing functional changes, no new test is needed. The existing token and location flows just need to keep reading and writing the same keys.